The drama introduction pager fragment, which shows a category tab strip over a view pager, does not build against the MagicIndicator library the project uses. It imports the navigator adapter, title view and indicator types from an unclear `unnamed` package and links the strip to the pager through a call with an unreadable name. It also calls a view-model request method that does not match the view model's current name. The fragment should build against the library's real API and load its categories again. An empty or null category result should leave the tabs unset rather than crash.

Today the fragment takes `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the `unnamed` package. It binds the indicator to the pager with `ub19.ـ(...)`, a class and method whose purpose I can only guess from the surrounding comment. It observes `dramaFenleiLiveData` and reads `it.fenlei_list` straight away. After a one-second `delay` inside `lifecycleScope`, it calls `mViewModel.requestDramaFenlei()`. The sibling fragments, the search-empty fragment and the square fragment, are moving to the library's own `buildins.commonnavigator.abs` types and to `ViewPagerHelper.bind`. So the cause is clear: this fragment still points at names that are no longer the ones the rest of the code builds on.

I am pointing the three imports at `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs` and replacing the binding call with `ViewPagerHelper.bind(mDatabind.magicIndicator, mDatabind.viewPager)`. The call stays where it is, after both the navigator and the pager adapter are set. I considered aliasing the library types to the old short names, the way the square fragment does with `as PagerIndicator`. Here the code already uses the library's own names, so plain imports are enough.

The request call becomes `requestGetDramaFenlei()`, which I expect matches the view model. That needs a check when I build. The observer gains an `it != null` guard ahead of the `isNotEmpty()` check, because LiveData can hand the observer a null value. If it does, the fragment now skips `titleList.addAll` and `initIndicator` instead of throwing. The tab click listener gets wrapped in `DPDramaIntroductionPagerFragment$1$1`, the same pattern as the search-empty fragment's `DPDramaSearchEmptyFragment$1$1`. I am not sure what that wrapper adds, and I should confirm the class exists and passes the click through to the inner listener unchanged. The `@AspectClick` inner listener still sets `mDatabind.viewPager.currentItem = index`.

A test should pin down three things. First, a non-empty category list fills `titleList`, builds one title per entry, and binds the indicator so that page changes move the selected tab. Second, tapping a tab selects the page with the same index. Third, a null value or an empty `fenlei_list` leaves both the strip and the pager untouched. It is probably also worth checking that destroying the fragment during the one-second wait cancels the request.